The change-host list test is fragile. It waits for a view holder at the second row and taps that row, so it depends on layout. It can also act before the list clearly holds the server's candidates. The test should wait for the real candidate list, tap a row reliably, and check the matching target uid.

Right now the test waits until `findViewHolderForAdapterPosition(1)` returns non-null. It then taps `btn_change` on that row and expects the `CChangeHost` frame (6251) to target "20000003". That wait says nothing about how many items the adapter holds. It also relies on the second row actually being laid out, which probably depends on the test screen size and item height. A non-null holder at index 1 is a weak signal that the server's response has been bound.

I'll make the wait condition explicit. The adapter's `getItemCount()` must equal 2, meaning the two candidates came back, and a holder must exist at position 0. The first row is the one most likely laid out, so I'll tap position 0 and expect "20000002". The room number and `isFinishing()` checks stay as they are. The test should pin down that tapping a candidate sends that candidate's uid and closes the screen. I'm tightening a wait in another test the same way, by checking a specific view instead of a joined text dump.